Our screens import the permission helper straight from the core library's grid-picker widget package, so app code depends on a library location unrelated to permissions. Screens should use an app-level name for it, with unchanged behaviour. Version-code handling should stay consistent too.

Right now this activity, like many other screens, imports PermissionsUtils from core.library.com.widget.selgridView. I want a single app-side name that every screen imports, so the link to the library lives in one place. A Kotlin typealias pointing at the library class fits this. A wrapper class or a copied implementation would also work, but both risk the two drifting apart. With the alias there is still one implementation, and every call site keeps compiling unchanged. The cost is editing the import in each screen that uses it.

DevicesUtil.getVerNameCode now returns its code as a String, "0" when the package can't be read. So the .toString() used to build the versionCode request parameter is no longer needed. The value should keep the form code_name, and an unreadable package should give "0_". The Logger.e line already concatenates and stays as it is. Any other caller that treats the code as an int still needs a look. A test should check the parameter's format and that permission requests behave exactly as before.